Text shown through Linkifier turns plain web and e-mail addresses into tappable links, as well as its own player, guild and coordinate links. Only the game's own valor:// links should be tappable. Loose web and e-mail addresses, for example from chat, should stay plain text.

Right now the method that sets the text builds a SpannableString from what is shown and starts by running Linkify.addLinks with WEB_URLS and EMAIL_ADDRESSES. The boolean it returns seeds `linked`. After that, if the shown text matches mRegexedText, it goes through mLinks and adds URLSpans for the spans that are not empty. So every web or e-mail address gets a link. The fix is to stop calling Linkify and start `linked` at false, so only our own spans can set it.

I keep the rest of the flow unchanged. The movement method still depends on `linked`, so text with no game links probably keeps the plain setup. The Linkify import goes, and so does the class comment saying web and e-mail addresses become links. A test should check that text with a web address or e-mail address gets no URLSpan. It should also check that player, guild and coord links are still created.